Xray's class declaration names its superclass by the fully qualified de.valsarel.client.module.Module. That is inconsistent with the other modules, which import Module. It should read like its siblings: import the base class and extend it by its simple name. Behaviour must stay the same.

Today Xray imports Category, BoolSetting and NumberSetting normally, but writes de.valsarel.client.module.Module inline in its extends clause. It compiles fine. It is just noise that stands out next to Fullbright, Tracers, NoFall and BlockEsp, which all extend Module through an import. Alongside this I am tidying the same kind of clutter in other places: redundant casts, magic negative colour ints, and fully qualified Block references. The simplest fix here is one import and the short name. The alternative, a wildcard import of the module package, would pull in more than needed.

I should check that nothing else in Xray already uses a different type called Module, since that would clash with the new import. The Minecraft imports the file uses probably don't include one, but I'll confirm. No logic changes, so no new test is needed. A successful build and Xray still toggling and refreshing the world as before is enough.